In the third step of creating a job point, clearing a selection does not stick. If the user has picked move areas for the start or end position, or conversion rules, and then comes back with nothing selected, the old areas or rules stay on the job point and get saved. Emptying a selection should empty it on the job point.

Separately, the screen can crash on setup when it is opened without a DataBean in its arguments. The id is copied from that bean unconditionally, even though the code just before already allows for the bean being absent. It should open cleanly either way.

Today the result handling builds a fresh list from the returned map of selected areas (one list for the start position, one for the end) and does the same for conversion rules from the rules map. But the call that stores the list, setMoveArea or setRules, sits inside the for loop over the map entries. With one or more entries this only reassigns the same list on each pass, which is wasteful but correct. With an empty map the loop body never runs, so nothing is stored and whatever mSaveJobPoint held before survives. That is why clearing a selection does nothing. In setup, setJobPointUkid reads mDataBean.getmJobPointUkid() after a block that already treats mDataBean as possibly null, so opening without a bean probably throws a NullPointerException.

The fix is to move each set call to just after its loop, so it runs exactly once with the finished list, empty or not. I also guard the area setters with a null check on getStartPosition() and getEndPosition(). Once the setter runs even for an empty map, it can reach a position object that was never created. That path was skipped before only by accident of the loop. The rules setter goes on mSaveJobPoint itself, so it needs no guard. For setup, I wrap the id copy in a null check on mDataBean, matching the check that sits earlier in the method.

One thing still needs a look. If a position is null and the user returns a non-empty selection, the areas are now silently dropped instead of crashing. I should check whether positions are always created before the area pickers can be opened.

Tests should cover four cases: select areas, then return an empty map, and the position's move area is an empty list; the same for rules; a non-empty selection still ends up stored; and the fragment opens without a DataBean without throwing.